The play/pause toggle view misbehaves. Right after it is created, the inner scale animations run on their own before any toggle happens. Over repeated toggles the drawn play triangle and pause bars pile up stale shapes instead of showing one clean icon. The wanted outcome is a view that stays still until toggled and draws exactly one correct shape each frame.

Two separate faults. First, in the setup of `toTriangleAnimator` and `toBarsAnimator`, the inner `AnimatorSet set` (the combination of `odoAnimator` and `loadAnimator`) gets `set.start()` called on it right after it is built. The same set is then handed to `playSequentially`/`playTogether` in the parent sets. So the scale animations fire once at construction, outside their parent, and starting a child set directly probably also conflicts with the parent driving it later. The parent `AnimatorSet` already starts its children, so I'll delete both stray `set.start()` calls and leave the sequencing alone.

Second, in `onDraw`, `trianglePath` (drawMode 2) and `pausePath` are fields that get `moveTo`/`lineTo`/arc calls every frame and are never cleared. Each frame therefore adds another contour, and old shapes at earlier zoom values stay visible. I'll call `reset()` on each path right before its first `moveTo`. That is cheaper than allocating a new Path every frame. A test should check that a freshly built view's animators are not running before a toggle. It should also check that after several redraws each path's bounds match a single frame's geometry.